The media player class carries casts that do nothing. The logger field casts to Logger, the state is double-cast to Object inside the error message, and `this` is cast to each listener interface the class already implements. They hide intent and clutter the code. Remove them, with no change in behaviour, as part of the same clean-up across the other classes.

In this class, `log` is assigned from `Platform.get().logger` through an explicit `(Logger)` cast. The RuntimeException in `isPlaying` builds its message with `(Object)((Object)this.state)`. When the player is created, `this` is passed to `setOnCompletionListener`, `setOnErrorListener` and `setOnPreparedListener` with casts to the matching MediaPlayer listener interfaces. The class declares all three interfaces itself, so those casts are upcasts with no effect. String concatenation already handles an enum through `toString`, so the double Object cast changes nothing. The logger cast only compiles cleanly without it if the field's declared type is Logger or a subtype. That is probably the case, but I'll confirm it in Platform rather than assume.

The same clean-up is happening in GlHelper, GameApp and Renderer, so this class should match them. I'm removing only casts that the compiler accepts without, and leaving the logic alone. That includes the bare `this.log.getClass()` statement, which looks odd but is outside this task. The message text stays the same, and so does every listener registration. No new test is needed. The existing ones should keep passing, and a build confirms that every removed cast really was redundant.